The comment screen's label list wires its tap handling through adapter types and a setter method whose names are unclear. It should use the recycler adapter library's own click-listener API, matching the other list screens, so the code reads and builds against the real library.

Right now the label list in CommentCallActivity hangs its tap handling on the adapter through a method called 幩. It passes an anonymous u5e6a_2.u5e31_2 whose onItemClick takes a u5e6a_2. The file imports that type from an unclear package. The handler keeps single choice: it clears every label's checked flag, sets the tapped one, and hands the list back to the adapter. Nobody can tell from those names that this is BaseQuickAdapter's item-click hook, and it probably won't line up with the library the rest of the project uses.

I'll swap the import for BaseQuickAdapter and register the handler through setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener. The onItemClick signature takes BaseQuickAdapter. The loop body stays as it is. The same rename has to land in the other screens and dialogs that use these names, so that nothing still refers to the old types. A test should check that tapping a label leaves exactly that label checked and clears the rest.